The profile photo upload request does not line up with its caller. The caller uses different argument names and may pass no new picture, and the JSON key annotation is unclear. The settings screen should build a request that serializes to the member_* and new_member_picture keys the server expects.

Today UpdateProfilePhotoRequest marks its properties with an unclear kb.c_2 annotation. I doubt Gson honours it, so the member_* key names probably never reach the payload. The caller, toPhotoUploadRequest, passes firstName, lastName, email, phoneNumber and currentMemberPicture, which don't match the constructor. It also hands over newMemberPicture as a String?, while the property is a non-null String. The sibling models, such as AccountSettingsDataResponse, TeamUserDto and User, move to Gson's SerializedName in the same way, so I'll do the same here rather than keep a second annotation scheme.

I'll make newMemberPicture nullable but give it no default. That keeps the doc comment true: it is still the one argument callers must pass, while the caller's possible null is allowed. The caller's argument names have to become memberFirstName through memberPicture. A test should serialize a request and check each key name. It should also check that a null newMemberPicture is either left out or written as null, depending on how the shared Gson instance is set up, which I still need to look at.